The receiver checks in our Compose item lambdas and draw lambdas, and in a few constructors, go through a helper with the unclear name `m4.i_2.e`. Nobody reading the code can tell what it does. I want every such check to use the standard Kotlin runtime null-parameter check instead. Behaviour must not change, but the intent should be plain at each call site.

In the empty-state item, `spacerItem` and the inline lambda for the empty-queue text both start by passing `scope` with the label "$this$item" to `m4.i_2.e`. After that comes the usual `composer.P(changed & 1, (changed & 17) != 16)` skip check. From the argument shape this helper is probably a non-null assertion on a parameter. The name says nothing, though, so every reader has to go and look it up. The same call appears in the other lambdas too: `$this$LazyColumn`, `$this$Canvas`, `$this$drawBehind`, a selector's `it`, the `reason` constructor argument, and the `TimeUnit` arguments in the HTTP client setup.

I'll switch each call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import, keeping the same argument and the same label string. Before relying on that, I still need to confirm that `m4.i_2.e` really has the same semantics, including which exception it throws and its message format. If it does not, the change in behaviour has to be accepted on purpose. The composition bodies stay exactly as they are. Because this is a mechanical sweep across many files, I'll search for any leftover `m4.i_2.e` calls once I'm done. A test should pin down that passing null for the receiver still fails fast, with the parameter name in the message.